Importing an employer file crashes when the employer's first name or surname is not set in the employer parameters, instead of reporting a mismatch. Separately, the period check for "MM-yyyy" values ignores the fallback month it computes, so an unparseable period is not judged by that fallback as intended. The import should report missing name data as an ordinary mismatch, and the period check should use the fallback month when parsing fails.

During import validation I compare the file's `imie` and `nazwisko` against `DaneGlobalne.parametryPrac.dajParametr(...)` by calling `equals` on the parameter value. If the parameter is absent, `dajParametr` probably returns null, and the call throws. I keep the parameter as the receiver and substitute an empty string when it is null, so the comparison always runs. A missing parameter then adds the usual "nie zgadza się" message unless the file also has an empty string. If the file value itself is null, `"".equals(null)` is false, so an error is reported rather than a crash. A test should cover a null parameter with a non-empty name, and a null parameter with an empty name.

In `sprawdzOkres`, the else branch sets `gc` to the first day of the previous month, but the final comparison uses `okresSpr` against `dataGraniczna`, so that fallback never affects the result. The Javadoc even says `gc` is set but unused. I switch the comparison to `gc.getTime()` and update the Javadoc to describe the fallback. This only stays correct if the parse branch sets `gc` from the parsed period; that still needs a look before I rely on it. Tests should pin "06-2011" to true and "05-2011" to false. They should also check that an unparseable value follows the previous month relative to the current date.